The bug report "describe" page is still written against a set of unclear local wrappers: its own two-argument function interface, a home-grown composer surface, and helper classes for spacing, sizing, text, surfaces and scrolling. Other screens, such as the game info panel and the mod manager, now build on the standard Jetpack Compose and Kotlin types. This page should do the same so it stays compatible with them. It should look and behave exactly as it does now: title, character counter, hint, scrolling body, tagged field, and the Back and Next actions.

The class has two modes. Mode 0 lays out the dialog: a header, a 10-high spacer, a clickable rounded surface over the tagged description field, a "count" line built from the text length and the 2000 limit, a 12-high spacer, and an action row with Back first and Next second. The default mode fills that surface with a column that holds the title and a body. The body shows the hint while the report is empty and the typed text otherwise, with a secondary or primary color to match. It grows to at most 160 high and scrolls past that. All of this goes through types whose names do not say what they are: BinaryFunction, BaseModifier, ComponentHost, LayoutHelpers, ProgressDriver.text, UndubUtils.addSpacer, NodeUpdater and similar. The neighbouring screens now use Composer, Modifier, Function2 and the material3 and foundation entry points, so this file no longer matches them.

I will keep the logic of each call and map it onto the real API. The class implements Function2<Object, Object, Object>. Spacers become SpacerKt.Spacer with the composer and the changed mask. Sizing and padding use SizeKt and PaddingKt. The clickable container becomes SurfaceKt.Surface, and its content lambda becomes ComposableLambdaKt.rememberComposableLambda with the same key, -683851274. Text goes through TextKt.Text with the same argument positions and flags. The remember sentinel is Composer.Companion.getEmpty(). Group handling also needs care. end(false) on a replace group becomes endReplaceGroup(), and end(true), which closes the node opened by startReusableNode, becomes endNode(). Property reads such as inserting and compoundKeyHash become getter calls.

These call shapes do not match one to one, and I have to respect the parameter order of each real signature. shouldExecute takes the skip-allowed boolean first and the forced bit second, so the two arguments swap. Node setters take the composer, then the value, then the setter, which moves the setter from first to last compared with the current NodeUpdater.set order. The key hash gets its own setter, followed by a reconcile step with the deactivated-node assertion. verticalScroll takes extra trailing arguments, null and false, and rememberScrollState takes an extra changed value. The old default masks on heightIn and the edge padding go away because the non-default overloads spell out every side. If any of these is out of order, it still compiles on the Object-typed paths but lays the page out wrong.

The string lookups and the local helpers that are not Compose itself need names that say what they do. The header and action-row helpers belong with the bug report UI. The tagged clickable modifier is a focus-tag helper that carries the field identifier "bugreport.describe.field" and the 12-radius shape. The resource loader is a translation lookup. I will keep the message keys, the action tags "bugreport.describe.back" and "bugreport.describe.next", and the IndexedAction ids 26 and 27 as they are.

There are a few edge cases. The two DescriptionCallback instances must still be rebuilt when either reportState or the title changes, and the non-short-circuit | has to stay so that both changed calls run on every pass. Back and Next are remembered only once. The colors local is read both for the field background and for the counter color, so it must resolve to the same local as before.

A test should pin down the following. The counter shows the formatted length against 2000 and updates while typing. An empty report shows the hint in the secondary color, and typed text shows in the primary color. The body caps at 160 and scrolls. The field carries its tag, and the action row presents Back before Next. The surface click and the field click should each fire their own callback mode.